EducatorProfileModel is an Epoxy model, but its fields (goalName, educator, levelData, onClick) are not declared as Epoxy attributes. The generated model therefore exposes no builder setters for them and cannot be configured from controllers. The model should be usable like the other syllabus models.

EducatorProfileModel is annotated with @EpoxyModelClass and extends EpoxyModelWithHolder. Its four properties, goalName, educator, levelData and onClick, are plain vars. Epoxy's processor only treats annotated fields as attributes. Without the annotation it probably generates no setters for them in the subclass or builder DSL, and it leaves them out of equals/hashCode, so diffing would miss content changes. LessonItemModel and LargeListItemModel have the same gap, so I'm fixing all of them the same way.

The fix is to mark each property with @EpoxyAttribute and import it. I'm not switching to a data-class-style model. onClick is a lambda, and lambdas compare by identity, so a new lambda per build will count as a change and cause a rebind. That is acceptable, but DoNotHash could be considered later. Call sites should then use the generated setters, which still needs a check. A test should confirm that the generated model has setters for each field and that changing goalName or levelData changes model equality.